The login session holder is being reworked to expose the login state as a current value plus a stream of state. The stock detail web page fragment still uses the old accessors. It needs to follow the new API and keep its behaviour: reload the page only on real login or logout transitions while resumed.

Right now the fragment subscribes to `loginStateChanges()` while resumed and reloads `pageUrl` on every emission. It also checks `isLoggedIn()` before the initial load. Those calls go away with the holder rework, so I switch to `loginState` and the `isLoggedIn` property. The new stream probably replays the current state on subscribe, the way a behaviour subject does. If I subscribe to it as-is, every resume fires an immediate reload on top of the initial-load logic below it. Adding `skip(1)` drops that replayed value, and `distinctUntilChanged()` stops a re-emitted identical state from reloading the page. The pause-scoped disposal stays as it is, so each resume still adds exactly one subscription.

I still need to check that `loginState` really emits the current value first. If it doesn't, `skip(1)` would swallow the first genuine transition. Other users of the old methods need updating too. A test should pin three things. Resuming while logged in triggers no reload from the subscription. A login, or a logout, triggers exactly one reload. An unchanged state emitted again does nothing.